The side menu popup still carries unclear local names. In the date label code, the chosen pattern string is called mFormat, a member-style prefix, though it is only a local. The moveToActivityForResult helper takes parameters named _class and code. I want these renamed so they say what they hold: a date pattern, the activity to open, and a request code. That brings the popup in line with the same cleanup in the other popups and activities. Behaviour must stay exactly the same.

Right now the date label code picks a SimpleDateFormat pattern by system language. English gets "EEEE, MMM d", Korean gets "M월 d일 EE요일", and every other language gets "EEEE, d MMM". The pattern sits in a local String called mFormat. The m prefix suggests a field, and "format" clashes in meaning with the format variable it is passed into. I'll rename the local to datePattern, which says it is the pattern and not the formatter. The Locale.getDefault() call and the language branches stay as they are. In moveToActivityForResult, _class and code become activityClass and requestCode. requestCode matches what startActivityForResult calls that argument, and it is the name the matching helpers in the other popups are moving to. PopupCategorySelect's helper, for example, is switching from flag to requestCode.

These are parameter and local renames only. Callers pass arguments by position, so no call site needs to change, and the method signature's types and name stay the same. The intent flags (CLEAR_TOP with SINGLE_TOP) and the fade_in transition stay untouched. The comments near the pattern code refer to "the pattern" and not to the old variable name, so they still read correctly. There is no new logic to test. A build plus a quick look that the date label and menu navigation behave as before is enough. An existing check of the label text per locale, if there is one, should still pass unchanged.